The presenter factories, VipPresenter_Factory among them, declare their error-handler and app-manager providers with unclear types: com.jess.arms.c.c and me.jessyan.rxerrorhandler.a.a_2. The fields are named errorHandlerProvider and appManagerProvider, but the types say nothing. That makes the wiring hard to read and hard to check against the presenters. It probably also fails to line up with the RxErrorHandler and AppManager types the rest of the app injects.

The VIP factory and its sibling presenter factories should accept and hold providers of RxErrorHandler and AppManager directly. The factories should keep the same parameter order and behaviour.

Today VipPresenter_Factory stores a members injector and six providers. Two of them are typed by unclear names: Provider<a_2> for errorHandlerProvider and Provider<c> for appManagerProvider. Both the constructor and the static create method take them in the same order: membersInjector, model, view, error handler, application, image loader, app manager. The field names make the intent plain. What is wrong is the types, which are bare short names in oddly named packages. Nothing in this file tells a reader they are the RxErrorHandler and AppManager used elsewhere. If the presenter's constructor expects those real types, this factory probably does not line up with it.

My plan is to import com.jess.arms.integration.AppManager and me.jessyan.rxerrorhandler.core.RxErrorHandler, then retype the fields and the parameters of the constructor and create. I am using imports rather than the fully qualified names the Home, HotComment, Profit and Comment factories use. This file already imports everything it needs, so imports keep it consistent. Either form gives the same types.

I will not touch parameter order or the asserts. As the comment says, the asserts only guard when assertions are enabled; otherwise a null provider is noticed at get(). That behaviour stays as it is. I still need to check that VipPresenter's constructor and get() accept RxErrorHandler and AppManager. I also need to check that the Dagger module binding these types matches, along with the other factories being moved the same way. A test should build the factory through create with providers of the new types and confirm get() returns a fresh VipPresenter on each call. At minimum, the component graph has to compile with these bindings.